The store list fragment no longer lines up with the rest of the app. It still extends the snackbar fragment through an older view contract and presenter hook, and it calls RxJava, EventBus, Lottie, the dialog helper, the permissions helper and the DI container through short names whose meaning is unclear. Sibling screens have already moved to the current names, so this screen stands out. The screen should build against the shared base classes and read clearly. On resume it should refresh stores only when the device is connected, and otherwise post a Filler event.

Today StoreFragment extends SnackbarFragment typed on StoreListView and overrides getViewModel() to hand back a presenter that a lazy block resolves. That block calls a chain of one-letter members, p.b.a.a.a.a.a(this).a().n(...), with an InstanceRequest. The rest of the file is written the same way: the event subject is built with b.U() and fed with h(""), EventBus posts through l(...), the Lottie view starts with m(), the call dialog is built with h, m and j, and the permissions helper c is called through a(...) and e(...). None of these names tells a reader what the call does. The notification, promotions and tenants screens have already switched to PublishSubject.create and createPresenter(), with getKoin().instanceRegistry.resolve in the notification screen and onNext and EventBus post in the promotions screen. This fragment is the one still left on the old forms.

The contract change is the main need. The other screens now override createPresenter() and not getViewModel() or a viewModel property, which suggests the shared base classes expect createPresenter(). So I rename the override and keep its body, which still returns viewModelLazy.value and so still resolves the presenter once and reuses it after that. The view type parameter and the implemented interface become StoreView. I still need to check that StoreView declares fetchStores() and the other overrides this fragment supplies, because the implementations stay as they are. I considered moving to by inject() the way PromotionsFragment and TenantsActivity do. Here I keep the explicit InstanceRequest resolved through getKoin().instanceRegistry with emptyParameterDefinition(), which matches NotificationActivity and keeps the lazy semantics and the documented "same presenter every call" behaviour unchanged. That needs the two Koin imports.

The calls that only get renamed must keep their behaviour. refreshStores() still pushes an empty string into the subject that fetchStores() returns. The dialog still shows the store phone as its message, offers Call, which runs callStorePhone, and offers Cancel. callStorePhone still checks CALL_PHONE with hasPermissions and otherwise calls requestPermissions with the phone rationale and request code 100, the code the comment ties to onActivityResult. showLoading still makes vLoading visible and starts the animation with playAnimation().

One real behaviour change is the onResume gate. It currently tests SessionManager.isVoucherAppValid. The wanted rule is connectivity, so it becomes isConnected, the same call TenantsActivity now uses. When the check fails the fragment posts a Filler, and when it passes it refreshes. I need to confirm that SessionManager offers isConnected with a Context parameter and that no other caller still depends on isVoucherAppValid.

In showError, the `is MessageException` branch reads error.throwable.errorMessage and relies on a smart cast. That probably fails because throwable is declared in another module or is an open property, so I cast explicitly and keep the Timber.w logging. The else branch keeps printing the stack trace.

Tests should pin down three things. First, onResume posts exactly one Filler and skips refresh when not connected, and refreshes when connected. Second, calling refreshStores() makes fetchStores() emit "". Third, createPresenter() returns the same instance on repeated calls. For the call path, a test should check that the granted case fires ACTION_CALL with a "tel:" URI built from store.phone, and that the denied case asks for permission with request code 100.